Several tests post requests to the web API directly instead of the way the app does, so those requests probably miss the app's field_application. Each test also builds its own profile lookup. Tests should hit the server exactly as the app would, with one shared profile lookup.

Today the splash test registers a user by calling new PostInitRequest().OpenHttpConnection on REQUEST_SERVER_URL with a hand-built JSONObject. The code-request and home-screen tests do the same for authenticate, trauma_home_menu and the android update check. AppHarness.ask already exists and puts Utils.FIELD_APPLICATION with FIELD_APPLICATION_VALUE before posting. So the direct calls probably send something the app never sends, and the server may answer them differently. I route all of them through AppHarness.ask and drop the now-unused PostInitRequest imports. Because ask mutates the JSONObject it is given, the tests that build a fresh request inline are fine with it.

The profile lookup, an InitRequest on RESPONSE_SERVER_URL with type profile, then getJSONArray("0").getJSONObject(0), is written out in both the settings test and the profile-activation test. I move it into AppHarness as one helper that takes the IMEI. That lets the settings test drop its private savedProfile method, and lets the activation test drop its InitRequest and Utils imports. The assertions stay the same: saved name, qualification, sex, city and uid.